The travel summary error screen's view model, like several others in the app, is written against types with unclear one-letter names. It extends a base class called `u`, receives network errors as another type called `u`, and publishes results through a method called `l`. It is hard to tell what these do, and they cannot be relied on in tests or refactors. I want this view model to use the standard AndroidX ViewModel and Volley error types, with clear calls for publishing values. Its observable behaviour on success, error and loading must stay the same.

Right now TravelSummaryErrorViewModel extends `u` from the C0 package. Its listener's onDataReady takes a `T1.u`, and every update to loadingFlag, errorFlag and responseLiveData goes through `.l(...)`. The logic itself is sound. loadTravelSummary raises loadingFlag before sending. handleResponse clears it first, then publishes the response only when it is an Interface654Response whose data.gen.status equals ResponseStatus.SUCCESS.value. Anything else sets errorFlag. onErrorResponse clears loading and sets errorFlag. onDataReady sets errorFlag but, notably, does not clear loading. The problem is the names: they hide what the class is and how values reach observers.

I'll make `ViewModel` the base class and type the network error as `com.android.volley.VolleyError`. Every `.l(...)` becomes `postValue(...)`. The Volley and cache callbacks may not arrive on the main thread, so postValue is the call that is correct from any thread. setValue would be the alternative, but it would tie the code to an assumption about callback threading that I'd rather not make. The same substitution is needed in the sibling view models: template, car lead, login approve, before travel and probably others. Their imports, like the ResponseStatus package, need a look at the same time. The GenericResponseListener signature must match the VolleyError type everywhere.

The subtle part is that postValue coalesces. If loadingFlag is posted true and then false before the main thread runs, observers may see only false. Since SingleLiveEvent is involved, intermediate events could be dropped. Tests with InstantTaskExecutorRule should pin down four things: success publishes the response and leaves loading false; a non-success status or a different response type sets errorFlag; onErrorResponse sets errorFlag and clears loading; onDataReady sets errorFlag.